When the app starts and the server configuration reports a recommended update, or a module or non-module notice, while only the splash screen is up, the notice is lost. No sliding screen is listening yet, so the user never sees it. The notice should be kept and shown on the first sliding screen, such as the tracker, once it opens.

GetServerUrlManager runs while SplashScreenActivity is showing, and its notices go out as local broadcasts. BaseSlidingActivity registers onBaseNotice only while it is in the foreground, so a broadcast sent during the splash reaches no one. I'll have the splash listen on the same local action, "broadcast_intent_action", for the three notices (BROADCAST_RECOMMENDED_UPDATE, EVENT_SHOW_MODULE_DIALOG, EVENT_SHOW_NON_MODULE_DIALOG). It records the notice, and the first sliding screen re-broadcasts it once its own receiver is registered. I'd rather store the notice in SharedPreferencesManager than pass it as an intent extra. The broadcast can arrive after the splash has already built its intent, and with stored state, whichever sliding screen registers first picks the notice up.

In SharedPreferencesManager I need a nullable string with a getter and a setter. Null means there is no notice, and the screen clears it to null after reading so the notice is shown only once. If several notices arrive, only the last one survives. I accept that. The splash must unregister its receiver both when it moves on and in onDestroy. A test should run the splash with a pending update, open the tracker, and check that the update dialog message appears.